The startup sync handler points at ScreenHook and ActivationChecker through packages with unclear names, and stores its collected value through an unclear holder type. Maintainers need these to be readable, properly named references so the collection-abort path can be understood and changed safely.

Right now SyncEventHandler imports ScreenHook from B8 and ActivationChecker from S7. In branch 3 it casts target to mb.x_2<Any?>, writes the value into its field b, and then throws Oc.a_2(this) to stop collection once the value is stored. The holder looks like a plain one-slot box for a captured mutable variable. Kotlin already has that type: kotlin.jvm.internal.Ref.ObjectRef, with its slot called element. So I will cast to ObjectRef and assign element rather than keep an unclear custom box. I still need to check that every caller actually passes an ObjectRef as target. If any caller passes something else, the cast fails at runtime.

The imports move to app.ui.ScreenHook and app.activation.ActivationChecker. Those declarations have to live in those packages. Every other importer has to move too, such as the app.startup file that hands screen-opened callbacks to hooks. I leave Oc.a_2 and the rest of the branch as they are. A test should pin that branch 3 puts the value into the ref's element and then ends collection with the exception carrying this collector.